The match tests find their schedule and odds pages by walking only the activity's top-level fragments, so they miss pages held inside another fragment. The company list they check also has two user-visible faults with no coverage. After scrolling down and back up, a letter header can show on a row that is not the first of its letter. And if adding a company fails after a search has narrowed the list, the company that was tapped can stay marked as added. The tests should find nested pages and pin down both behaviours, so that any regression fails loudly.

The helpers in this test class, `child`, `odds` and the lookup of the live list in the schedule test, all loop over `getSupportFragmentManager().getFragments()`. That returns only the fragments the activity adds directly. A `MatchChildFragment` or `TeamOddsFragment` that sits in a parent fragment's child manager is never reached, and the lookups then fail or find nothing. `Ui.fragment` has the same weakness. I am giving `Ui` a `fragments(FragmentManager)` walk that yields each fragment followed by those of its child manager. All three loops here will go through it, so every test shares one definition of "the pages this activity holds".

The first behaviour to pin down is the sort header in the company list. Each row has a `tv_sort` view that should be visible only when its `CompanyObj.sort` differs from the previous row's, or at position 0. Rows are recycled, so the fault probably shows only once views are reused while scrolling upward. A visibility left over from a previous binding, or one worked out from the wrong neighbour, would then stick. So the test clears the search to get all 12 rows, jumps to position 11 and settles. It then scrolls up in small steps while `canScrollVertically(-1)` is true, so the rows are rebound one by one rather than laid out fresh. It then checks every attached child against the rule, using `getAdapterPosition()` and the adapter data, not the child index.

The second behaviour is a failed add. Tapping `tv_text` marks the company as added at once, before the request returns. On failure the mark should be taken back. The likely bug is that the failure handler clears the flag by position in the list as it is when the answer arrives. If a search has narrowed the list in between, that position points at a different company or at nothing. The test therefore holds the `CompanyObj` at position 1 itself, takes the backend down and taps the row. It asserts that the company is marked, types "利" to narrow the list, and waits for the toast "网络连接失败，请稍后重试". It then asserts that this same object is no longer marked. Checking the object rather than a row keeps the test independent of where the company lands after filtering.

Edge cases: the backend must come back up in a `finally`, or later steps and tests run offline. The search must be cleared afterwards so that the back press still returns `RESULT_OK` with the earlier additions intact. The header check must run before the add steps, and on the unfiltered list, or the neighbour comparison would be against filtered data.

Beyond the tests, the adapter's header binding and the failure path of the add request probably need fixing to make these pass. Those fixes live in the app code, and the `Ui` helper changes alongside.